In AllPlayManger, the branch that picks between the tips dialog and the payment dialog declares a throwaway local, loadDialog, in each arm only to call show on it once. The wanted outcome is tidier code with identical behaviour. This belongs to a broader cleanup removing single-use temporaries elsewhere in the SDK.

Today, when Utils.getInstance().getTimeTips() equals "Nul", the code builds a PlayTipsDialog with the activity's fragment manager and submitPlayBean, stores it in loadDialog, and shows it with tag "tips". Otherwise it does the same with PlayDialog and tag "play". Both locals are used exactly once, so they add nothing. I plan to construct each dialog and call show on it in the same expression. The same arguments go in the same order, and the tags stay the same, so behaviour does not change. I will leave the repeated GameConfig.getInstance().getActivity().getFragmentManager() call alone and not pull it into a shared variable. That would mean calling getActivity once instead of twice, a small ordering change I do not want in a pure cleanup.

The same tidy-up applies in GooglePlay and LongRuiSDK. In GooglePlay, single-use strings are inlined, and the Purchase loop variable is renamed so it no longer shadows the playInfoBean name used elsewhere. In LongRuiSDK, setVipLv(0 + "") becomes the literal "0". None of this needs new tests. A check that the "Nul" case still shows the dialog tagged "tips", and every other case the one tagged "play", would confirm nothing shifted.